The test harness recompiles its "today / today+N / today-N" date pattern every time a step's date is resolved, and the job tests repeat long text and toast lookups. Compile the pattern once, and make the test assertions shorter and uniform so the suites are easier to read and maintain.

In AppHost, onDay turns a step's date into a real one. It passes a YYYY-MM-DD value through unchanged, and it turns "today" with an optional signed day offset into LocalDate.now() plus those days. Right now it calls Pattern.compile("today([+-]\\d+)?") on every call. The class already keeps NTH as a static final Pattern, so I am moving this regex into a matching constant, RELATIVE_DAY, and reusing it. The regex stays the same, and so does matches() with group(1) being null when there is no offset, so "today", "today+3", "today-1" and plain dates resolve exactly as before.

Alongside this, the job tests swap host.texts().contains(...) and ShadowToast.getTextOfLatestToast() for assertShows, shows and toast, which are probably helpers on AppTest. I still need to check that assertShows accepts several strings and matches text the same way contains did. The existing tests that use relative dates should keep passing unchanged, and that is the check that matters here.